In the contactless booking info screen, a failed ID scan or a failed face scan during online check-in is reported the same way as a generic check-in attempt error. The original error type should come through, so the UI can show the right message and recovery step.

In ContactlessBookingInfoViewModel there is a `when` over the incoming resource that rebuilds each failure as a failure type with a JSONObject payload. Most branches keep their type: FailureNotActivated stays FailureNotActivated, OCIAttemptError stays OCIAttemptError, and so on. But the OCIScanIdError and OCIScanFaceError branches both produce OCIAttemptError. That looks like a copy-paste slip. Anything that observes this result and checks for the scan-specific types never matches them and falls back to the generic attempt handling.

The fix is to map each of those two branches to its own type, wrapping resource.throwable, like the other throwable-based branches. I'm not adding a shared helper or collapsing the branches, because each target is a distinct generic type, and the explicit one-to-one mapping is how the rest of this `when` is written. I should check whether any consumer has quietly relied on getting OCIAttemptError for scan failures and would now need its own branch. A test should feed each scan error through this mapping and assert that the same subtype comes out, with the throwable kept.